The provider classes, MoshiAdaptersSetProvider among them, implement and call types with unclear, meaningless names (Ou.d_2, Ou.g_2, Ou.h_2). They should use the readable Dagger factory, provider and precondition types instead. That would make the wiring understandable and consistent across modules.

Today MoshiAdaptersSetProvider implements Ou.d_2. Its get() turns MoshiAdaptersKt.moshiAdapters() into a set through CollectionsKt.toSet, passes that set to g_2.c, and returns it. The names d_2 and g_2 say nothing. In context they behave as Dagger's Factory and as the null check Dagger applies to provided values, Preconditions.checkNotNullFromProvides. The same pattern is repeated across many providers: set providers, scheduler providers, DeepLinkActionsProvider, and providers that wrap an Ou.h_2, which corresponds to dagger.internal.Provider.

I'll swap the imports and the calls for dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the logic alone. The toSet call and the comment about duplicates and order stay as they are. I'm not adding a wrapper or alias, because that would just bring back an opaque name. Every other provider that uses Ou types has to change the same way, including the Kotlin ones with generic parameters. I still need to check whether anything else references Ou. A test should pin down that get() returns the adapter set unchanged and still rejects a null value.